The serie detail screen's binding gives no access to the layout's anchor view, so screen code has to look it up by hand or do without it. Expose that view on the binding next to the backdrop, title and other fields, so callers can position things against it.

ActivitySerieDetailBinding holds a FrameLayout root and looks up each child in its constructor with findViewById: imageBackdrop, textTitle, textGenre, textOverview and more. The layout has a view with id anchor, but the binding has no field for it. Code that needs it, probably to position a popup or sheet, would have to call findViewById itself, which spreads lookups outside the binding.

I'm adding a public final View named anchor, typed as plain View since only its position matters. It is set in the constructor next to imageBackdrop, in the same order as the field list. If R.id.anchor is missing from the layout, findViewById returns null, so I still need to check that the layout declares that id. Any caller that uses the anchor should be checked for how it handles that view. A test should inflate the detail layout and assert that binding.anchor is not null.